The coupon job test, like the address test, taps buttons inside list rows by fetching the row view for an adapter position and tapping a child view in place. If the row is only partly on screen, or not laid out at all, the simulated finger can miss the button or the lookup can fail. Each row-button tap should first bring its row fully into view, just as whole-row taps already do.

Right now the coupon test calls findViewByPosition(0) on the layout manager, takes a child by id (ll_head or btn_detil) and passes it to tapView with a 50 ms hold. That assumes the row is laid out and visible. tapView sends a real touch through the window root at the view's middle, so a row cut off at the bottom probably gets no hit, and a row that is not laid out gives a null view. tapRow in JobTestBase already handles this: it scrolls to the position, settles, scrolls by the row's top so the row sits at the top of the list, and settles again.

I want to reuse that logic rather than copy it into each test. I will move the scrolling part into a helper that returns the row view, have tapRow tap that view, and add tapChild(list, position, childId), which taps the given child of the row. I am not adding scrollToPosition calls at each call site, because that would repeat the same steps everywhere. The coupon calls for positions 0 and the address call for position 1 switch over. The assertions afterwards should stay the same: the toasts "领取成功" and "兑换成功", the "用100福气兑换" dialog button text, and the move to CouponDetailActivity. With those unchanged, the tests still prove that the tap reached the right button.